The highlights and control-panel component names are confusing. The interface is called HighlightsComponent2. The hand-built implementation class carries the plain name HighlightsComponent, and ControlPanelComponent2 is likewise an implementation class. Interfaces should get the plain names and implementations a Dagger-prefixed name, so readers can tell contract from implementation at a glance.

Right now the App class imports app.highlights3.HighlightsComponent2 and exposes highlightsComponent with that type, and HighlightsComponentProvider declares the same. The graph builds it by calling HighlightsComponent.builder(), where HighlightsComponent is the concrete final class whose impl implements HighlightsComponent2. The control panel is the same pattern: the field is typed ControlPanelComponent but is built through ControlPanelComponent2.builder(). This inversion is the whole problem. The concrete builder holds the name a reader expects to be the interface.

I am renaming the interface to HighlightsComponent and the implementation to DaggerHighlightsComponent. I am also renaming ControlPanelComponent2 to DaggerControlPanelComponent, which follows the usual Dagger convention. Adding aliases would keep both names in circulation and defeat the point.

In App, only the import and the override's declared type need updating. componentSafe.getHighlightsComponent() still returns the interface. Every other reference in the project to the old names, such as casts and injections, still needs a search. The stale doc comment on the interface's builders should also be corrected.

No behavior changes, so a successful compile is the main check. Beyond that, a test that the highlights component still builds and injects would be enough.